The timeline segment view has two problems. First, setCanGopSeek ignores its argument and always turns GOP seeking on, so callers cannot disable it. Second, in three places the view opens a FileInputStream to decode a thumbnail bitmap and never closes it. With many segments on a timeline, those unclosed streams pile up and file handles leak. The setter should honour the value passed in, and each thumbnail stream should be released once decoding is done.

setCanGopSeek currently assigns canGopSeek = true no matter what the caller passes, so any call meant to turn seeking off is a silent no-op. The fix is simply to assign the parameter. Behaviour can change for callers that pass false and that, probably unknowingly, relied on seeking staying enabled, so those call sites still need a look. In three bitmap-loading paths, a FileInputStream is opened inside a try that catches FileNotFoundException, which leaves fis possibly null. The stream is passed to BitmapFactory.decodeStream and then dropped, so the descriptor stays open until finalization.

I could restructure each path with try-with-resources or a finally block. That would mean reshaping the existing open/catch blocks, and each path has an early return right after the decode when the bitmap is null or has zero width or height. The smallest correct change is to close the stream immediately after decodeStream and before that check, so the early return cannot skip the close. The close needs a null guard because of the FileNotFoundException path, and it needs its own IOException catch, which requires importing java.io.IOException. A test should show that setCanGopSeek(false) leaves seeking disabled, and that loading thumbnails, including from a missing file or a file that will not decode, closes the stream and does not throw.